Several comments in the comment presenters name view callbacks that no longer exist under those names: showMoreReplies, showReplyResult and showComments. The callbacks are now showMoreComments, showCommentStatus and showCommunityComments. Someone following the comments to see where data ends up lands on the wrong method. The comments should name the callbacks that actually receive the values.

In CommentTopicPresenter2, the more-replies handler copies each CommentListEntity.Reply into a DatasBean. Its comment says the type goes back to showMoreReplies unchanged. The comment-result handler copies msg, result code, score and replyCommentId into a CommentStatusEntity, and its comment says bean and type go back to showReplyResult. CommentPresenter has the same stale names: showComments for the list mapping, and showMoreReplies in the fetchCommentPage javadoc. The view methods are now called showMoreComments, showCommentStatus and showCommunityComments, so the comments point at callbacks that are no longer there.

I'm changing only the wording and leaving all code alone. The notes about values passing through unchanged stay useful, so I keep them and just correct the target names. The code here doesn't show how page, type and bean reach the view, so I'll confirm in the contract interface that those three names exist exactly as written. I'll also search other files for the old names in comments. This changes no behaviour, so no test is needed beyond checking that the project still compiles.